The Java-friendly listener interface for player events is called `EventListener2`. The name tells callers nothing about its purpose and reads like a leftover. Give it a descriptive name that says it listens for player events. Every implementer of the event bus and every Java caller, including the tests, should compile against the new name with no change in behaviour.

`EventListener2` is a single-method fun interface in `com.bitmovin.player.event`, with `onEvent(event: E)` bounded by `BitmovinPlayerEvent`. `PlayerEventBus` uses it in its Java overloads of `addListener` and `removeListener`. Those overloads turn the `Class` into a `KClass` and pass `eventListener::onEvent` on to the Kotlin form. `CustomChannelMessagingService` overrides the same two overloads and forwards them to its `eventEmitter`. The problem is only the name, so I rename the type to `PlayerEventListener` and keep its package, its generic bound and the `onEvent` method exactly as they are.

A typealias would be the other option, but it keeps both names alive, and these types are internal enough that a clean rename is simpler. In this file that means changing the import and the two override signatures. `PlayerEventBus` and the source of the interface change in step, and so do the Java tests that cast lambdas or method references to the listener type to choose the Java overload. Some callers write the fully qualified name, as `LiveLatencyTest` does, so I should search for the literal string and not just the imports. The existing tests already register listeners and check the events they receive, and that is enough to show nothing changed apart from the name.